When the QR-login approval on the devices screen is cancelled, for example because the user leaves the screen while the lookup is still running, the app shows an error notice about the cancellation. Cancellation should end the work quietly and not show an error toast.

In devicesScreenApprove I wrap app.api.qrInfo in runCatching. On success I store the id and QrInfo pair in approving. Any exception is turned into a notice through Notices.show(e.explain(failedText)). Because runCatching catches every Throwable, it also catches the coroutine's own CancellationException. When the scope goes away mid-request, the cancellation is swallowed, the user sees a bogus failure message, and the coroutine never learns it was cancelled.

My fix is to rethrow the exception right after reading exceptionOrNull() if it is a CancellationException, before the notice is shown. Real network or parse failures still produce the notice. I keep runCatching rather than rewriting this as try/catch so the change stays small. A test should cancel the calling job while qrInfo is suspended and check two things: no notice is shown, and approving stays unchanged. A second test should check that an ordinary exception still shows the notice.